The callbacks in HomeViewModel that handle use-case results all name their parameter `it`, whether it holds a successful `u8.p` payload or a `Throwable`. When a class has many anonymous `Function1` callbacks, that generic name makes the code hard to scan: you cannot tell at a glance whether a block is dealing with a response or a failure. The success and error callbacks in the view model should use descriptive parameter names so their role is clear on sight. Behaviour must not change in any way. This is a readability cleanup only.

Right now HomeViewModel subscribes to several use cases through SubscribeBase.subscribe, passing anonymous Function1 objects. The success callbacks take a `u8.p` named `it`. They wrap it in `new ApiResult(ResultStatus.SUCCESS, it, null, null)` and push that into the matching LiveData or handler: removeFromShoppingCartLiveData, handleAddToFavoritesResponse, addToShoppingCartLiveData, the shopping cart LiveData, responseLiveData, and the two favorite-products paths that go through Helpers.postErrorEvent. The error callbacks take a `Throwable`, also named `it`. They log `it.getLocalizedMessage()` through `ph.a_2.a.c` and clear dataLoading.

The name `it` is a leftover of lambda style. It carries no meaning inside an explicit Java `invoke` method. When success and failure handlers sit next to each other, a reader has to look back at the generic type argument to know what `it` is. That is the whole problem. Nothing is broken functionally.

I will rename the parameter to `response` in every `Function1<u8.p, Unit>` and to `error` in every `Function1<Throwable, Unit>`, and update each use inside those bodies. These two names match what the values are and read naturally next to `ApiResult` and `getLocalizedMessage`. I am not extracting shared helpers, even though the handlers clearly repeat the same ApiResult-wrapping and logging pattern. That would change structure and call order, and some of that ordering is deliberate. The comments say the shopping-cart refresh starts before loading is cleared, and that the favorites notification comes only after handleFavoriteProductsResponse has stored the list. A pure rename leaves all of that untouched. Converting to lambdas is also out of scope.

The edge cases are all about scoping. The new names must not shadow anything the bodies use. Those bodies refer to fields such as dataLoading, responseLiveData, removeFromShoppingCartLiveData and addToShoppingCartLiveData, to the captured homeAdapterPosition, and to a local `status`. None of these is called `response` or `error`, so shadowing should not happen. I should still check the enclosing methods for a field or local called `response` or `error` that a callback body might mean to reach. In the two favorite-products callbacks, `response` now appears twice, in postErrorEvent and in handleFavoriteProductsResponse. Both uses must change together so the same object still flows into each call.

Nothing outside this file should need to change, because the parameter names of an anonymous class's invoke method are private to it. I should search the rest of HomeViewModel for any remaining callback that still uses `it`, so the naming ends up consistent. One subscription near addToFavoritesListUseCase may have an error handler that also needs the same rename.

Testing is about proving nothing moved. Existing view model tests, if any, should pass unchanged. A useful check drives each use case to success and to failure. On success, the right LiveData should receive an ApiResult with SUCCESS status holding the exact payload object. On failure, dataLoading should end up false. The ordering guarantees in the comments should hold: notifyAdapterLiveData fires with homeAdapterPosition after the cart or favorites state has been updated. A compile is the main gate, since a missed rename would not compile.